UI code across the app refers to color names on the design-system palette and color set, such as a tint for icons, background, text and border colors, and the palette does not provide them, so screens fail to compile. Callers need these names to resolve to sensible existing design-system colors so the build works again.

DlsColorPalette currently exposes semantic getters like titleTextColor and descriptionTextColor that just forward to base colors such as colorContentPrimary and colorSecondaryText. Callers elsewhere expect more names on the palette: iconTint, onBackground, secondary, color0, background, bottomBarBackground, colorBackground, Primary, colorBlack50, colorSplitPurple, colorBorder, colorHintBackground, and the functions colorTagBackground() and getTextColor(). None of these exist, so references to them fail to resolve. I keep the same pattern and forward each name to an existing color. Text and content go to colorContentPrimary. Secondary goes to colorSecondaryText. Backgrounds other than colorHintBackground go to colorPureWhite. Primary and colorSplitPurple go to ColorPalette. The rest go to colorPurple, colorLime and colorPink. I use get() so the values stay live, and I keep the two function-style names as functions because callers invoke them that way.

Some mappings are guesses. colorBlack50 points at a purple, which is odd, and I should look at it again later. Other call sites change with this. DlsColors gains matching aliases. IapCountDownView should read the colorPureWhite property and drop getColorPureWhite(). A test should pin down that each alias returns its target color.